The jobs tests log in by handing a ready-made login request straight to the request path. This skips the route the 002 facade really takes: the sender, the push service and the manifest-declared receiver. So nothing that happens after a real login is exercised, and it turns out to be missing. After a 002 login, the message bob sent while alice was offline is not fetched, and there is no check that it or a live push reaches the store. The test login should go the way the app's does, and messages kept offline and pushed live should both reach alice's store.

Today `logIn` builds a `LoginRequest` itself, with `CryptoUtils.encrypt(password)`, the SDK version and a fresh rid, and passes it to `submit`. That goes nowhere near `IMRequestSender`, `PushService` or `IMReceiver`. So the receiver's successful-login branch never runs in these tests: the one that calls `DatabaseManager.initForUser` and starts `GetUserInfoTask`. That branch is also where the message notifier should be started once a user is in. Nothing starts it there now, so messages held for alice while she was offline are probably never pulled after the login. I plan to start the notifier in that branch and make the test login travel the same path.

The new `logIn` calls `IMRequestSender.sendLoginRequest` with the plain password and its own rid, and the sender presumably encrypts it. It then takes the next started service from the shadow application and drives `PushService` through create and startCommand. The answer comes back as a broadcast to `IMReceiver`. I rely on the manifest declaration for that, not on registering the receiver by hand the way `ImRequestPathTest` does now. A second, hand-registered receiver would probably handle each answer twice, so that manual registration goes away too. The code comes from the callback result. I then wait with `awaitDone(rid)`, so the receiver's follow-up work settles before a test goes on. One risk: if the sender ever returns early without starting the service, `getNextStartedService` yields nothing, so that case deserves a look. The 001 and 004 logins stay as they are.

A test in `SessionJobsTest` should pin down the following. Bob sends one message before alice's 002 login and one after it. Each arrival posts the 871315 error event, which comes from the conversation row's blank columns. `receivedMemberIds` lists the kept message, then the live one. The store for the conversation with bob holds "receive kept" and "receive live", in that order.